The mother's birthdate picker shows the wrong number of days for some months. When today's date is late in the month, for example the 31st, choosing a shorter month such as February or April can jump to the following month's day count. Also, reopening the editor with a saved birthdate on the 29th–31st can show an earlier day than the one stored. The day wheel should always match the chosen month and year, and saved dates should come back unchanged.

`updateDays` starts from `Calendar.getInstance`, which holds today's date, then sets YEAR and MONTH from the wheels. If today is the 31st and the user picks a 30-day month or February, the calendar is lenient and rolls into the next month. `getActualMaximum(DAY_OF_MONTH)` then reports that month's length, so the day wheel gets the wrong range. I plan to set DAY_OF_MONTH to 1 before touching year and month. That way the calendar stays in the selected month, and it also covers a year change from February 29. The adapter's highlighted item currently reads the day of month from this same calendar, which would now always be 1. Since the comment says the highlight is today's day of month, I take it from a fresh `Calendar.getInstance(Locale.US)` instead.

When the stored birthdate is restored, the day wheel is set before the month and year. The month and year wheels probably have change listeners that call `updateDays`, which clamps the day to `maxDays`. So a stored 31 could be clamped while the wheels still reflect an earlier month, or the day could be set on a wheel whose adapter is still sized for another month. Setting month and year first and the day last lets the day wheel hold the stored month's days before it is positioned. I still need to confirm how those listeners are wired.

A test should fix "today" at the 31st and select February in both a leap and a non-leap year, expecting 29 and 28 days. It should also restore a stored date on the 31st of a 31-day month and check the day wheel ends at index 30.